The plug-in's load test prepares the host by hand: it sets the current account itself and force-loads the plug-in's static classes. Other tests, such as the new server-transport tests, need the same host setup. The load test should use the one shared host startup so every test runs against a consistent, fully started host.

Today `loadPlugin` in `PluginLoadTest` does two things before each test. It calls `TbadkCoreApplication.setCurrentAccount("1001", "tbs-1001")`, then walks `PluginStaticClassesArray.getStaticClasses()` and calls `Class.forName` on each entry so the plug-in's static registrations run. The new `ServerTransportTest` needs a started host as well. It also needs a server replacement with threads, an owner and graffiti, all reached through `TestHost`. Keeping a second hand-rolled setup here would let the two drift apart. So I replace the body with `TestHost.start()`, and the imports of `TbadkCoreApplication` and `PluginStaticClassesArray` go away.

`start()` runs before every test in both classes, so it probably has to be idempotent. Registering listeners twice would duplicate handlers, and the listener changes in models like `CommitGraffitiModel` make duplicates matter. I still need to check that `TestHost.start()` sets an account and loads the static classes, so the existing assertions here still hold. This test should keep passing unchanged with only the setup swapped.